The string-table decoding loops in AsciiFieldsWidget can read past the end of `_dataString`: `substring` throws, the widget fails to load, and the same failure shows up in many other classes. When the packed data runs out, decoding should stop cleanly and leave the remaining entries as empty strings.

In both places in AsciiFieldsWidget, the loop advances `pos` and takes `_dataString.substring(pos, pos + _iterations)` with no bound on the end index. It then turns that substring into characters and runs the `i % 7` switch on them. If the data is shorter than the loop expects, that call throws StringIndexOutOfBoundsException, probably during static or early setup. I will check the length just before the substring. When `pos + _iterations` would go past `_dataString.length()`, I fill `decoded` from `count` to the end with "" and break. Filling rather than stopping alone matters because otherwise unreached slots stay null and fail later, when callers use them.

I will not touch the decode logic, because this is the smallest guard that keeps working inputs unchanged. The same pattern exists in many other classes. Some of those also assign the filled array to their static field before breaking, so I need to check whether these two loops assign `decoded` to a field after the loop. A test should feed truncated data and check that there is no exception, that complete entries decode the same as before, and that the trailing entries are empty.